The checkout payment screen's navigation events have misleading names. The browser-payment request is labelled as a save-card toggle, the customer-input navigation as "back", the QR-code navigation as "retry", and similar mismatches run through the view contract, the presenter and the checkout actions. Anyone reading the flow has to trace each subject to learn where it really goes. Each event, and the action it produces, should be named for its actual navigation target, with no change in behaviour.

Right now `CheckoutPresenter` builds six streams: `updateSaveCardState`, `refresh`, `back`, `backPressed`, `close` and `retry`. Each maps a `Boolean` from the view into a `CheckoutAction` through a matching mapper object, moves it to the main thread, and passes it to `bindActions`. In `PaymentMethodFragment`, though, `onSaveCardToggled` is backed by `navigateToWebSubject` and `onNavigateBack` by `navigateToCustomerInputSubject`. `onBackPressed` feeds from `navigateToPayAtStoreSubject`, and the others follow the same pattern. The render side is just as misleading: `Dismiss` opens browser payment, `Back` drives customer input, `Retry` drives QR code. The names describe generic UI gestures that these streams never carry.

I'll rename the whole chain together, with no change to behaviour. The view methods become `onNavigateTo…` for web, customer info, customer input, pay at store, pay transfer and QR code. Each gets a mapper that ignores the `Boolean` and returns the matching `CheckoutAction` object, and the presenter's local vals and the `bindActions` list use the new names. The pairing of each subject to its destination has to stay exactly as it is. The risky spot is the old mapper-to-action mapping (for example, which action `BackPressedMapper` produced), so I'll check each old mapper before deleting it. The `CheckoutAction` type and any other code that handles its old cases also need updating. The order inside `bindActions` stays the same, since each renamed stream keeps its old stream's position, so there is no ordering question to confirm.

Tests should check that each mapper returns its own action. They should also check that an emission on each view stream reaches `render` as the matching action, so a crossed wire would be caught.